The pension tax group's currency fields take their names from generic positional constants, formFieldF1 through formFieldF10. Those same constants name the first, second, third field on many unrelated forms and pages, so a field's name says only where it sits in the list, not which field it is. Fields on different forms can end up with the same name. Each field in this group should instead carry a name that belongs to that particular field. Its position, its serial number and its kind (standard or conditional currency) should stay as they are.

The group builds its subnodes in order. Slots 0 to 6 are plain Attr entries, such as PFondEMSkillnaden, AterPF2 and UppdateraBeräkning. Slots 7 to 16 are fields. Every one is a Field__StandardCurrency except slot 12, which is a Field__ConditionalCurrency. Each field is given a serial number, running 278, 280, 282 and so on up to 297. After 288 the next serial is 291 rather than 290, probably because the conditional field takes an extra number. The name passed to each field is Cache.ColumnTypes.formFieldF1 through formFieldF10, chosen only by position.

That positional naming causes the problem. Other groups and pages hand the same formFieldF constants to fields with entirely different meanings. The Person2 group and the BS18 and BBKS pages all do this, sometimes in a different order, and sometimes for buttons or booleans rather than currencies. So a name does not identify its field. I want each field here to get its own name constant. For this group I will name them after their serials, Cache.AbsentConstants.fieldName278 and so on. I considered renaming the formFieldF entries in place, but that does not help, because they are shared. A single renamed constant would still cover many unrelated fields. The Person2 group and the BS18 pages get descriptive names such as subtotalName or firstButton. The serial-based names are just the form I use here, and nothing ties a name to the serial it happens to mention. The BBKS page reuses fieldName560 for a field with a different serial.

Every other argument stays exactly as it is: the order of subNode, the field classes, the serials, and the array size. Only the name argument changes. The new constants have to exist in Cache under AbsentConstants before this compiles. Whether anything still reads formFieldF1 to F10 after all callers move over needs a look. Anything that looks up saved or displayed data by field name also needs checking, since those names change.

A test should build this group and check that subNodes 7 to 16 report the expected new names. The names should differ from each other and from the names of fields in the same positions in other groups. The test should also confirm that serials 278 to 297 and the class of each slot are unchanged, and that slot 12 is still the conditional one.